The parameter of NetworkNames.getNetworkName is named networkFirm_id. That mixes snake_case into camelCase and breaks Java naming conventions. The same kind of inconsistent naming turns up in parameters and locals elsewhere in the ad code. I want these identifiers renamed to plain camelCase, with no change in behavior, so the code reads consistently.

Right now getNetworkName takes an int named networkFirm_id. It switches on it to pick a platform name such as "facebook" or "appnext". In the default branch it logs an error tagged "topon" and returns "topon_" plus the id. The underscore is the only problem. Renaming the parameter to networkFirmId is purely local. Java parameter names are not part of the call signature, so callers need no changes. The rename has to reach every use: the switch, the Log.e message and the fallback string.

This fits a wider cleanup that also touches parameters and locals like bidderID, object and mSegment in other classes. There the rename should keep behavior as is, including the case where setCustomParams2 is renamed and its callers have to follow. For this file no new test is really needed. An existing check that a known id maps to its name and an unknown id yields "topon_" plus the id would still hold.